The parameter names in the gongwen detail verify and choose-person flow no longer match what the values are. The presenter's isNeedVerify uses jumpAct and a capitalised JumpType. The contract and the activity name verify's second argument curCtrlUid or workFlowUid when the caller actually passes a jump type. This is a naming cleanup and behaviour should stay exactly the same.

In the presenter, isNeedVerify takes (isApproval, curCtrlUid, workFlowId, jumpAct, JumpType). It forwards jumpAct to either api.IsNeedVerify or officialDocApi.IsNeedVerify, depending on isApproval. On success it calls baseView.verify with the basic-info UID and JumpType. The second argument is therefore a jump type. The contract still declares verify(String uid, String curCtrlUid), and the activity implements it as workFlowUid. Neither name describes the value. I am renaming jumpAct to jumpMark and JumpType to jumpType here, which also brings the latter into lowerCamelCase like the other parameters. No logic moves, and the doc comment still holds.

The same cleanup extends to the view contract. verify's second parameter becomes jumpType. jumpToChoose becomes (index, curCtrlUid, workFlowUid, jumpMark) in both the contract and the activity, so the values reach ChooseDealPersonActivity.launch under names matching the presenter's terms. onGetReadAndDealStatus and onGetDownInfoSuccess also get clearer parameter names. Java parameter names don't affect binding, so callers need no edits. There is no new behaviour to test, and a compile plus a check that positional order is unchanged is enough.